Several tests start the game by hand: each one looks up the launcher intent and builds the splash activity itself. Only one of them checks that the manifest's launcher entry really points to com.renbetix.Lancement. Every test should start the game through one shared path that makes this check.

In the JeuTest base class, accueil() fetches the launch intent from the package manager, builds Lancement through Robolectric, waits 1500 ms and returns the next activity. LancementTest copies those first two steps twice: once in its helper that reads the splash text, and once in leSplashSuitLaLangueEtOuvreAccueil. Only that second copy asserts that the intent's component class name is com.renbetix.Lancement. Because the copies have drifted apart, a test reaching Lancement by any other path never notices a wrong launcher entry.

I'll add a protected lancement() method to JeuTest. It gets the launch intent, asserts the class name with assertEquals, and returns the set-up Lancement. accueil() will then call lancement() and keep its 1500 ms wait. I'm not putting the assertion inside accueil(), because LancementTest needs the splash activity itself, before any waiting. LancementTest then drops its duplicated code and its unused Intent and Robolectric imports. Every start now carries the manifest check, so a misrouted launcher fails in every test, not just one.